The shared API service accessors no longer match how the rest of the networking code uses them. Callers such as the generic request helpers call them as functions and pass maps with nullable values, while the Retrofit instances are now exposed as lazy holders. This needs to build and work again, with each service still created only once.

Today `apiService` and `roomApiService` are top-level lazy vals that call `create` directly on `RetrofitClient.retrofit` and `RetrofitClient.roomRetrofit`. Those properties are now `Lazy<Retrofit>`, so `create` has to go through `.value`. Callers such as `doGetResponse` and `testReq` call `apiService()` with parentheses. `doGetResponse` also passes a `Map<String, Any?>`, but `getByQuery` and `postForm` only accept non-null values, so those calls fail to type-check.

I'm keeping the lazy delegates as private backing values and exposing them through plain functions. Each service is still built once, on first use, and callers don't have to change. I'll widen both maps to `Any?` and keep `@JvmSuppressWildcards` so Retrofit still sees a concrete value type. Retrofit may reject null entries at request time, so how null params are handled before a request is sent still needs a look.

A test should check three things. Repeated calls to `apiService()` return the same instance. The room service comes from the separate Retrofit. Neither Retrofit is built before the first call.